Opening a feedback thread-list destination, for example from a push notification with section FEEDBACK, does not work in the lists setup today. Destinations build the intent from a class-name string for the feedback list activity, and nothing injects that activity or its tabs fragment. The screen therefore cannot come up with its thread component and view models. The feedback list should open on the requested tab, such as New or Discussed, and show only the server's feedback threads. A later destination delivered to the open screen should switch its tab. Discussion lists already behave this way.

The lists injector map currently wires `DiscussionThreadsActivity` with a thread component from `androidInjector()` and a view-model factory from `tabsViewModels()`. It also wires `GroupTabsFragment` with its `tabHelper`. `tabsViewModels()` is an `InsetsHelper` around a `ViewModelFactory` that provides `StateViewModel`, `MascotcardViewModel` and `FeedbackViewModel`. `FeedbackThreadsActivity` has no entry in the map, and neither does its `ListTabsFragment`. Both need injection: the activity uses `AndroidInjection`, and the fragment has an `@Inject lateinit var tabHelper: InsetsHelper` that it uses to get `FeedbackViewModel` through `activityViewModels`. If they stay unregistered, the screen probably fails as soon as it is created.

The fix mirrors the discussion setup. `FeedbackThreadsActivity` gets the same two assignments as `DiscussionThreadsActivity`, and `ListTabsFragment` gets `tabHelper = tabsViewModels()` the same way `GroupTabsFragment` does. I could build a separate factory just for feedback. I reuse `tabsViewModels()` because it already provides `FeedbackViewModel` and the mascot and state models the activity needs. Each call returns a fresh factory, and that matches how the discussion side is wired. I also update the doc comments so they mention the feedback lists next to the discussion lists.

Other code has to change too. `DestinationIntents` must build its intents with `Intent(context, FeedbackThreadsActivity::class.java)` instead of `setClassName` with a string, so the link to the class is checked when the code compiles. `ListTabsFragment.viewModel` has to stop being private, because the activity posts `UpdateExtraTrackingInformation` through `viewModel.events`. The activity's `getCurrentFragment` and app-bar references need to match the helpers that actually exist. The fragment's imports also need to point at real classes.

A Robolectric test should build a THREAD_LIST destination in the FEEDBACK section for the NEW tab. It should check that the intent's component is `FeedbackThreadsActivity`, then set up the activity from that intent. The tab labels should be exactly "New" and "Discussed", with the first one selected. A thread of kind FEEDBACK should appear in the list, and an ordinary thread should not. Delivering a second destination for MY_DEALS through `newIntent` should move the selection to position 1. That covers both the start tab and switching tabs when a new intent arrives.